Several comments still explain visibility and key-event values by their raw numbers, such as "0 is View.VISIBLE", "8 is View.GONE" and "action 0, key code 66". The code already uses the named constants, so these notes are redundant and clutter the listeners and adapters. They should be trimmed to say only what the logic means.

In this listener, the field-0 branch checks `getVisibility() == View.VISIBLE` on quantityLayout and attributeField1 to decide where focus moves. The other-action branch compares against `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. The comments next to these checks still spell out "Visibility 0 is View.VISIBLE" and "action 0, key code 66". That would help if literals were compared, but it repeats the constants now. The fix is to keep the parts that carry meaning: invisible and gone inputs are skipped, and an Enter key-down is consumed without moving focus. Drop only the numeric glosses. I won't rewrite the logic itself.

The same clean-up belongs in the other adapters, dialogs and listeners that carry "8 is View.GONE" style notes. Where a note also says something real, I keep it, for example that GONE gives up layout space or that INVISIBLE keeps it. Where it only translated a number, I delete it. Nothing here changes behaviour, so no new test is needed. Existing focus-chain and Enter-handling behaviour should stay as it is.